When creating a group chat, a user who picks friends in more than one round sees every picked friend listed as a member. The group that gets created contains only the friends from the last pick, though. Every listed member should join the group, so that no one is silently left out.

In the pick-friend result handler, new rows are appended to `members`, and the adapter is refreshed. Then `pickedFriendIds` is cleared and refilled from `pickedFriends`, which holds only the current pick. The result goes into `userIds`, so each pick overwrites the earlier ones. The list on screen and the ids sent at create time drift apart. I'll rebuild `pickedFriendIds` from `members` instead, since that list is what the user sees. I could accumulate ids across picks, but that would keep a second copy of the state that could drift again, for example if a row is ever removed. I also need to check whether `members` can hold anything that isn't a picked friend, probably the creator. If so, that id would now land in `userIds` too, and the server side should be checked for how it handles that. The field's doc comment needs to say it covers all listed members.

A test should pick friends in two separate rounds and then create the group. It should assert that the server reports all of them as members, plus me, so three users for two friends.